The address search debounce no longer builds against the code it depends on. The autocomplete presenter's delay constant and the way the typed address is held no longer match how it reads them. It needs to build again without changing behaviour: wait for input to settle, then search or reset.

Right now the debounce calls delay with viewModelAutocompleteSearch.LAST_INPUT_MIN_DELAY directly and reads the text through userPlaceAddress.getUserPlaceAddress(). Both reads look stale. The delay constant is probably an Int now, and delay will not take an Int, so I convert it with toLong(), the same way the new autocompleteSearch in AddressAutocompleteViewModel does. The address holder probably exposes its current value through value, like a Compose state, so I read userPlaceAddress.value.text. I keep the structure as it is rather than routing through autocompleteSearch. That function takes a snapshot string up front, but this class reads the text after the delay so the latest input wins.

The condition stays a strict greater-than against SEARCH_MIN_CHARS, so input exactly at the limit still resets, as the comment says. I read the text twice, once for the check and once for the search. After the delay this happens with no suspension in between, so both reads should agree. A test should pin three things: text at the limit resets, text one longer triggers loadAddressList with that text, and text changed during the delay is the text that gets used.